The quiz code repeats the same raw strings in many places. These are the quiz mode names "casual" and "casual_by_topic", the intent extra keys such as "quiz_mode" and "quiz_total_questions", the drawable names used for answer button backgrounds, and the preference key and file name for the free-training access counter. A typo in any copy would fail silently. A summary screen could read a key the quiz never wrote, or a mode switch could fall through to its default. Each of these values should be defined once and shared by QuizHelper and the activities, with no change in behaviour.

QuizHelper matches on the literal strings "casual" and "casual_by_topic" in two list-building methods and again in the switch that picks a localized mode name. showResult puts "quiz_mode", "quiz_total_questions", "quiz_total_answers", "quiz_wrong_answers" and "quiz_session_time" into a Bundle. TestSummaryActivity then reads those same keys back as separate literals. The answer-button helpers pass names like "green_500_standard_rounded_drawable", "red_500_standard_rounded_drawable", "orange_500_standard_rounded_drawable" and "blue_500_standard_rounded_drawable" to getIdentifier. The quiz activities repeat the blue one when they reset their buttons.

The issue is that sender and receiver only agree by convention. Neither a Bundle key nor a getIdentifier lookup fails at compile time. A misspelled extra just returns the default, so the summary would show zeros. A misspelled drawable name returns 0, so the button gets no background. Nothing in the code points to where the mismatch is.

I'll route every one of these values through the existing Constants class in the util package and use them from QuizHelper, TestSummaryActivity and the free-training activities. I'll keep the values exactly as they are today: "casual", "casual_by_topic", the drawable names, "free_training_activity_accesses" and "preferences". That matters because SharedPreferences already stored on devices use that key and file name, and renaming them would quietly reset the interstitial access counter. It also keeps intents from any screen I don't touch compatible. I considered an enum for the quiz modes. It would be tidier, but the mode travels as a String extra, and switching on it with case labels still works if the constants are compile-time String constants (static final, initialized with literals). An enum would force conversion at every boundary, which is more than this cleanup needs.

I'll name the drawable constants by meaning rather than colour: correct, wrong, default, and "correct but undefined" for the orange state. The orange drawable appears in two branches of the option-background logic. One is a completed question where the option wasn't the one clicked. The other is an incomplete question where a correct option was clicked. Both should point at the same constant so the branches can't drift apart. The ternary in the result-drawable helper keeps its true/false mapping to green and red.

Other places need the same treatment or at least a look. TestSummaryActivity reads "quiz_topic_index" and FreeTrainingActivityQuizMode1 and 3 read "activity_title", so those need constants too, even though QuizHelper itself only writes the showResult keys. Whatever screen launches the free-training activities still needs checking: it probably puts "quiz_mode", "quiz_topic_index" and "activity_title" as literals and should use the same constants. The same goes for any code that reads the access counter back with the "preferences" file name. Any other quiz-mode activity beyond 1 and 3 probably has the same blue-drawable and extras literals and should be swept as well.

For tests, the most useful check is a round trip. Build the Bundle the way showResult does, read it the way TestSummaryActivity does, and assert that the counts and session time come through intact. Another test should assert that each drawable constant resolves to a non-zero identifier, which catches a typo in the constant itself. A small test on the mode-name lookup should confirm that both mode constants map to their string resources and that an unknown mode still falls to the default branch. Finally, the preference key and file name should be checked against their existing literal values so stored counters survive upgrades.